The twin-card response binding cannot handle its `ActIMSIGprs` child. When the response is read, an incoming `actIMSIGprs` element never matches, because the unmarshaller expects an element with an empty local name. When the response is written, the child comes out as an element with an empty name and is tagged with an empty property name. Because of this, the GPRS active-IMSI value of a TWINCARD response is lost or produces malformed XML. Reading and writing should both use the real `actIMSIGprs` element, the way the sibling properties already work.

TWINCARDResTypeImpl handles several children. `IsActiveIMSI` and `TwinCardType` already pass their own property names to `childAsAttributes` and `childAsURIs`, but `_ActIMSIGprs` passes an empty string everywhere. In the body serializer, the non-Element branch calls `context.startElement("", "")`, which opens an element with no local name. The `childAsBody`, `childAsURIs` and `childAsAttributes` calls all receive `""` as the field name. In the unmarshaller, state 6 tests `"" == ___local` and state 8 does the same, so a real `actIMSIGprs` element in the input never satisfies either check. Parsing then probably falls through to whatever error or revert handling follows those checks.

The cause is that the element and property names for this field are blank. The structure itself is fine: the state numbers, the spawn of `ActIMSIGprsImpl` with target state 9, the pushAttributes and popAttributes pairing, and the transitions to states 7 and 9 all look correct. So I only fill in the names. The wire element is `actIMSIGprs`, with a lowercase "a", in an empty namespace. The property name passed to the child-serialization calls is `ActIMSIGprs`, matching how the other fields use their capitalized Java property names. The empty namespace URI stays as it is, since the sibling elements here are also unqualified.

The unmarshaller compares with `==`, not `equals`. That works only because the incoming local name and URI are interned strings and the literals in the class are interned too. Writing `"actIMSIGprs"` as a literal keeps that assumption intact, so I'll keep the identity comparison rather than changing the style of this one spot. In state 6 there are two consecutive checks on the same condition: the first spawns the child object and returns, the second pushes attributes and moves to state 7. With identical conditions the second check is unreachable, and that was already true with the blank names. I'll leave that ordering alone here and only correct the names inside both checks. The leave-element check in state 8 must use the same name, or the pushed attributes are never popped.

The same blank-name problem appears in other binding classes: TermTypeImpl for `SUBINHLRCnd`, CrtMSUBTypeImpl for `SUBINHLRCrt`, and StructureTypeImpl for `SDUI`. Some of those also need an implementation class name filled into `loadClass` or `classForName`, so they get fixed together. In this class the spawn already uses `ActIMSIGprsImpl.class` directly, so no class-name string is needed here. Other impl classes probably share the defect, and I should search for any remaining `startElement("", "")` or `"" == ___local` patterns.

For testing, I want a round trip of a TWINCARD response that contains an `actIMSIGprs` element. Unmarshalling should populate `ActIMSIGprs`, and marshalling should emit `<actIMSIGprs>` in the correct position between `IsActiveIMSI` and `TwinCardType`. A second case should set `ActIMSIGprs` to null and confirm the element is omitted, since all the serializer branches are guarded by a null check. A third case should check that an ActIMSIGprs value that is itself a `javax.xml.bind.Element` still serializes through the `childAsBody` path without an extra wrapper element.

I'll also run the existing TWINCARD and related response parsing tests to confirm the state machine still reaches its end state. A change to the state 8 check could leave the attributes stack unbalanced if I get the name wrong.